When the local scores file is unreadable, for example truncated to a lone "{", solving a cube should still record the result in the high scores and delete the autosave. A corrupt file must not lose the player's score or break the end-of-game flow.

The existing test solves a game from an autosave one turn from solved and checks that the autosave is gone afterwards. It never looks at the scores file. If that file holds invalid JSON such as "{", the high-score code probably fails when it loads it, and then the solve either loses its score or never reaches the step that deletes the autosave. The fix I want is for the high-score store to treat an unparseable file as empty and start fresh. Crashing or silently skipping the save are both worse for the player. Other callers that read scores may need the same tolerance, and I still need to check them.

In the test, I set up the autosave, then write "{" to local "scores", and only after that build the board. Building it afterwards makes the game load the corrupt file at startup. After the solve I assert that getHighScores().getAllScores() has exactly one entry, and the autosave check stays as it is.